The comment above pay in PZGooglePlayIAP says it records paid orders to the current account on the account server. That is not what the method does, so it misleads readers. Clean up these method comments in the class without changing behaviour.

The Chinese Javadoc on pay describes recording already-paid orders to the account server's current account. The method actually starts a purchase: it checks mBilling and the product's price, sets a result code, and prepares an orderId. The comment on localizedProducts, which calls back with localized prices of known products, is roughly accurate but adds little beyond the method name and the localizedProductsCallback call. I could rewrite the pay comment instead of deleting it, but I don't want to pin down flow details that live partly outside this method. So I drop both comments and keep the class consistent rather than leaving one orphaned block.

This touches documentation only. Signatures, the error codes 43001 and 43002, and the callback arguments stay as they are. No test needs to change. A build that still compiles is enough, and any tests around localizedProducts and pay should pass unchanged.